The notification list screen still imports its adapter and its preference and keyboard helpers from short, unclear packages (k6, q6). The rest of the app uses the project's own adapters and utils packages. The screen should use the same shared classes as the other activities, so it builds against them and behaves the same way.

NotificationListActivity takes NotificationsAdapter from k6, and AppUtils and PrefUtils from q6. In onCreate it calls PrefUtils.getBoolean with the language_urdu key and throws the result away. In onClick, after the lastClickTime debounce, it calls AppUtils.hideKeyboard(v, this). Other activities are being moved to com.valletia.qeematpunjab.adapters and com.valletia.qeematpunjab.utils. There, Utile covers the general helpers such as isNetConnected and isDebuggable, and AppSession covers stored values with get, put and getInt. Swapping the imports and mapping each call keeps this screen in step with them. Keeping the old packages alive would leave two parallel helper sets.

The mapping is one call to one call. PrefUtils.getBoolean becomes AppSession.getBoolean, and AppUtils.hideKeyboard becomes Utile.closeKeyboard(v, this). I still need to check that AppSession really has getBoolean taking a context and a key, and that closeKeyboard takes a view and an activity in that order. I also need to confirm that com.valletia.qeematpunjab.adapters.NotificationsAdapter has the same constructor this screen uses. I leave the discarded getBoolean call as it is, so nothing changes beyond the class move. A check should confirm the screen compiles, the back button still finishes the activity, and a click still closes the keyboard.